The chronology and prior-study keys (current, oldest, most-recent-first, the mammography default prior, and their helpers such as isCurrentTag and mostRecentTag) sit in the general DefaultValues class, next to unrelated defaults. This makes them hard to find and easy to misuse. They should have a home of their own that says what they are for. Callers, including the mammography label code, should use that home, and behaviour must not change.

In this class, hasPriorImages and the loop that builds idList both compare getViewSide() with DefaultValues.MG_DEFAULT_PRIOR using ==, so the match is by reference. The same key family is used across the code: CURRENT in PriorResult, MammographyViewSet, MammographyViewUtil and the layout factories; OLDEST and mostRecentTag(i) in PriorResult's key building; MOST_RECENT_FIRST in OverlayFactory. A grab-bag defaults class is the wrong place for these domain keys. I move them to a dedicated PriorKeys class and point every reference there, rather than adding aliases in DefaultValues that keep the old path alive.

The main edge case is the identity comparison. PriorKeys.MG_DEFAULT_PRIOR has to be the very instance that view entries are tagged with, so I need to check where entries get their prior side assigned and make sure it also reads from PriorKeys. Otherwise == quietly stops matching. Other usages that are not listed still need a look. A test should confirm that hasPriorImages returns true for a set containing a prior-tagged entry and false for a set with only CURRENT entries.